Care event records and feeding records each parse numeric fields with their own separate logic. The two can drift apart, so the same raw value might produce different numbers in the two places. Care events should read numbers exactly as feeding records do.

The care event mapper's `integerFromValue` returns 0 for null or JSON null. Otherwise it trims the string and tries an integer parse, then a decimal parse truncated to an Int. After that it strips non-digits, and digit strings too large for an Int give 0. `FeedingRecordItem` already has a companion helper with the same documented rules ("-1", "2.5", "120ml") and a `defaultValue` of 0. The mapper copies that logic instead of sharing it, which is where drift starts. Rather than add a third shared utility, I'll widen the feeding helper from private to internal and have the mapper's extension delegate to it. That leaves the feeding record as the single owner of the rule.

I still need to check the feeding helper's handling of the cases the mapper covered explicitly. It reads `asStringOrBlank(value)` without an obvious trim. Its treatment of overflowing digit strings also needs a look. Any difference there becomes the mapper's new behaviour. Tests should pin down that null and JSON null give 0, "-1" gives -1, "1.5" gives 1, "120ml" gives 120, and how whitespace-padded and oversized values come out.